An opportunity's 费用统计 page counts and lists the expense claims that name the opportunity as their 商机. Today nothing checks the other direction. When a user opens such a claim from that list, its detail page should show the opportunity under 关联商机. Without a check, the link could break on the claim side, for example the relation going unresolved or showing the wrong name, while the count and list still look right. The existing opportunity-costs test should go on to open the listed claim and confirm that its detail reads 关联商机 with the opportunity's name.

Today `itsCostsListTheClaimsNamingIt` seeds a customer, then a business named "Harbour cranes". It opens `BussinessDetailActivity` and, through the helper `costs`, checks that the empty 费用统计 page is drawn over the list. It then seeds an expense claim with relation_type 2 and relation_id set to the business id, reopens the detail, waits for a count of "1", and checks that a 费用报销 row shows the amount 120. The test stops there. The claim's own detail, `FlowDetailsActivity`, is never opened, so nobody checks that it links back to the opportunity.

The gap is in how the test is built. `costs` returns only the decor view of the `CostListActivity` it builds. To follow the tap on the claim row, I need `AppTestSupport.waitForStartedActivity`, and that takes the activity that launched the intent, not a view. So the helper has to hand back the activity itself. Its Javadoc should then say it gives the 费用 list rather than the root of it.

I could add a second helper that returns the activity and keep the view-returning one. That means two near-identical methods for one extra call. Instead I change `costs` to return `CostListActivity`, and each caller takes `getWindow().getDecorView()` itself. Both calls sit in this one test, so the cost is small. The empty-page branch just chains the decor view. The one-claim branch keeps the activity in a local, so it can ask for the started intent later.

For the new step, I click the row from `AppTestSupport.rowShowing(one, "费用报销")` and wait for the started intent from the list activity. I then build `FlowDetailsActivity` with that intent through setup and visible, and take its decor view. I wait until `countOf(claim, "关联商机", "Harbour cranes")` holds. `countOf` already checks that a labelled form row reads a given text, so it serves for a name as well as a number.

The detail loads from the mock server asynchronously, so I wait rather than assert at once. Whether the claim's detail really shows the opportunity's name still needs a look at the flow detail code. It has to resolve relation_id when relation_type is 2, and it may need to fetch the business name if the claim record only carries the id. If that resolution is missing, the test will expose it, and the fix goes into the detail screen or the mock data, not the test. I also don't assert the class name of the started intent here. Building `FlowDetailsActivity` from it would most likely misbehave if the row launched something else, though checking the class would be an easy addition.

The test should pin down the whole round trip: no claims gives the empty page, one claim naming the opportunity is counted and listed with its amount, and opening that claim shows "Harbour cranes" under 关联商机. I also add the `FlowDetailsActivity` import and extend the test's Javadoc to mention the back-link.